Our Robolectric tests keep repeating the same small plumbing in each file: reaching into the newest dialog's decor view through ShadowDialog, writing out anonymous Callable loops that wait for some text to appear, and rolling private "next started activity" helpers. It is noisy, and each file drifts its own way. The shared test host should cover these so the tests read as user steps.

In UserListTest, opened() takes the next activity with AppHost.next and then spins AppHost.waitFor over an anonymous Callable that checks AppHost.texts(list).contains(text). The share-card test gets its confirmation dialog via ShadowDialog.getLatestDialog().getWindow().getDecorView(). GroupTest, VideoConsultationTest and FollowDetailTest carry their own copies of the same thing: dialogOf, clickIn, clickInDialog, shown(view, text), and a private next(Activity) that waits for peekNextStartedActivity and returns the Intent. I want to move these into AppHost as waitText(activity-or-view, text), dialogView() and nextIntent(from), and have every test call those.

Here that means opened() becomes next plus waitText, the dialog lookup becomes AppHost.dialogView(), and the ShadowDialog import goes. The Callable import stays, because the wait after tapping "确定" still uses it. dialogView() has to behave like the old lookup. It returns the latest dialog's decor view and should not idle or wait by itself. FollowDetailTest's dialog() still calls AppHost.idle() before it, so I keep that. The test still needs to show that the dialog text contains "医生卡片的名片" and that tapping "确定" goes on to the send.